The market web screen still calls the shared web-activity base class by its old names for the JS page refresh, stopping the refresh indicator, and the delayed-post handler. Those base members are being renamed, so this screen must follow the new names and keep behaving the same.

Right now `onResume` resumes the agent web view lifecycle and calls `callJsOnRefresh()` before `super.onResume()`. In the `Observer` update, code 6 calls `stopRefresh()`. Code 10, when `pendingCard` is non-empty, posts a `turnCard` JS call on `handler` after 100 ms and then clears `pendingCard`. All three are members of `BookWebActivity`, which is getting clearer names: `callJsRefresh`, `finishRefresh` and `refreshHandler`. So every subclass call site has to move with it. `TaskWebActivity` needs the same treatment, along with its import path and its `startWithHead` call. Other subclasses probably need a look too. Keeping deprecated aliases in the base class would avoid touching callers, but it would leave two names for one thing, so I'd rather update the callers directly.

This is only a rename, so the ordering in `onResume` and the 100 ms delay stay as they are. I leave the existing note about a repeated code 10 re-posting the same card untouched. A check should confirm three things: resuming still fires the JS refresh, code 6 still ends the refresh indicator, and code 10 still sends `turnCard` with the pending card after the delay.